The classes widget classes, starting with ClassesWidgetPresenter, are marked @ScreenScope, but the DI graph cannot build them on its own. Their dependencies have to be wired by hand. The widget's presenter, use cases, views and adapters should be constructed by the injector from their constructor parameters, so the widget builds on a screen without manual factories.

ClassesWidgetPresenter takes an IClassesWidgetNavigation and an IClassesWidgetUseCase through a plain primary constructor and carries @ScreenScope. With no injectable constructor, the scope annotation does nothing by itself: the component cannot create the class, so something probably provides it by hand. The same holds across the widget package: the tab presenter, the use cases, the booked view, both adapters, the item view and the parent view. The GroupX client that the use case depends on also needs to be injectable.

I'm annotating the existing constructor with @Inject rather than writing @Provides methods in a module. That keeps the parameter list as the single source of truth and lets @ScreenScope take effect. The interface-typed parameters (navigation, use case, view) still need @Binds or provider entries mapping them to their implementations, and I still need to check those. A test should pin down that the screen component builds a ClassesWidgetPresenter and returns the same instance within one scope.